The shared preferences handle on `App` is being renamed from `sharedPreferences` to `preferences`. QQTags still reads and writes the QQ login data (openid, access_token, expires_in) through the old name, so it stops compiling and QQ login persistence breaks. It needs to use the new name and behave exactly as before.

Right now `QQTags.saveQQTags` checks that `App.sharedPreferences` and the passed object are non-null. It then opens an editor and puts the openid, access_token and expires_in strings. `loadQQTags` reads the same three keys with a null default and builds a `QQTags` only when all three are present. Once the field on `App` becomes `preferences`, every reference to the old name fails to compile. That means this file has to move with the rename.

The fix is a pure rename inside both methods. The null guard, the key strings, the defaults and the all-three-present rule stay exactly as they are, so values saved earlier still load under the same keys. I'm not adding an alias field on `App` to keep the old name alive, because PushAlias, ThirdAccount, Account and GetPwdNums are being moved to `preferences` too, and one name is simpler. Any remaining `App.sharedPreferences` uses in other files still need a look. A test should show that saving and then loading gives back the same three values. It should also show that a missing key, or a null `App.preferences`, still makes `loadQQTags` return null.